In the settings screen, tapping the change-password row does nothing, so users cannot reach the change-password flow. Finishing the birthday edit can also crash the screen, because no edit dialog may have been opened for it. Both should work.

The password handler gotoPassword is bound with @OnClick to R.id.ll_password, and it opens the register screen in "change" mode. The row that should trigger it seems to carry the id ll_4 in the settings layout, so the binding has to point there. Other screens in this change are also getting their click ids realigned to their layouts, such as img_back, tv_chongzhi and tv_shiyong. I still need to check that ll_4 really is the password row in the settings layout and that ll_password no longer exists. Otherwise ButterKnife fails when it binds.

The second problem is in the method that handles an edit result by type. After the switch, it calls editDialog.dismiss() unconditionally. For type 3, the birthday, no edit dialog may ever have been opened, so editDialog can be null and dismiss() throws a NullPointerException. I could open a dialog for birthday too, but that is a larger change. A guard is smaller: dismiss only when editDialog is non-null and isShowing(). The isShowing() check also skips dismissing a dialog that is already closed. A test should save a birthday without first opening any edit dialog and confirm nothing crashes. It should also confirm the password row opens the change flow.